Several list listeners, including the scheduled-order option listener, copy lists through an oddly named helper (w_2.d0 and similar). Nobody can tell from the call what it returns or whether that result can be edited. The calls should read as clear standard list operations, with behaviour unchanged.

In onStatusChanged I copy host.items with w_2.d0, cast the result to ArrayList, edit it in place and store it back as host.items. The name d0 does not say that it makes a mutable copy, or that the copy is an ArrayList, and the cast depends on both. I'd rather call Kotlin's CollectionsKt.toMutableList, since that says exactly what the code needs. As far as I know it returns a fresh ArrayList for any Iterable, so the cast still holds. The edits also stay on a copy, so host.items is left alone until the reassignment. I won't write my own copy loop, because the standard call is shorter and already used elsewhere.

The same swap applies in the other listeners and adapters. d0 becomes toMutableList, z becomes firstOrNull, q becomes asSequence and b0 becomes toList. I'll drop the xj import wherever CollectionsKt is already imported. A test should check that toggling an item's status does not throw ClassCastException, that the stored list has the expected contents, and that the old list object is not mutated.